The compiled selections for the current user's notifications query are out of step with the rest of the generated code, and the notifications feature does not build because of them. Every thumbnail field is typed as a floor-plan image even though its fragment conditions on ListingImage. Scalar fields point at custom string and int wrappers rather than the plain GraphQL scalars other selections use. The limit and offset arguments use a variable form that is not Apollo 4's. I want this object to compile and to describe the same shapes as the query document, so the notifications screen can fetch and cache results again.

Right now NotificationsQuerySelections builds its selection tree against a set of type handles that do not fit together. Every thumbnail field is declared with FloorPlanImage.type, yet the fragment nested under it is a CompiledFragment on "ListingImage" whose selections come from ListingImage.root. Plain text fields such as streetAddress, area, body and address use StringType.FormattedText. The counts (offset, limit, total, numberOfNewListings) use IntType.CountMetric. The object types come from PropertyListingType, SavedSearchType, NotificationsResultsType and UserType. The notifications field's arguments take their values from QueryVariable("limit") and QueryVariable("offset"), and that constructor is not part of the Apollo 4 API.

I see two causes. One is plain compilation: the object is supposed to speak the Apollo 4 compiled-selection vocabulary, and QueryVariable is not in it. CompiledVariable is the Apollo 4 type for a variable reference in an argument value, so I import it and use it for both arguments, keeping the names "limit" and "offset" exactly as they are. The other cause is semantic: a thumbnail typed as FloorPlanImage while its fragment conditions on ListingImage is a contradiction the normalized cache would record as written. The field's type should be ListingImage.type. The fragment's selections should come from ListingImageTypeCondition.imageFields, the holder of the image fields, and no longer from ListingImage.root, since ListingImage now stands for the type itself.

For scalars I am switching to GraphQLString.type and GraphQLInt.type. The other new selection code, such as the tracking-settings selections and the mark-as-seen mutation, already uses GraphQLString and GraphQLBoolean, so this keeps one convention across the package and drops the custom FormattedText/CountMetric wrappers. The object types move to PropertyListingFields.propertyListingType, SavedSearchHolder.type, NotificationsResultsHolder.type and NotificationType.NOTIFICATION_TYPE. The limit and offset argument definitions and the current-user type move to QueryArguments. Some of these holder names are a little unclear, so I still need to check that each declaration exists with the member I reference and names the right schema type. I considered adding aliases called FloorPlanImage or StringType to satisfy the old references, but that would keep the type mismatch on the thumbnail and spread the same confusion to every caller.

Nullability and list wrapping must not change. Fields that are notNull stay notNull, including listing, numberOfNewListings, offset, limit, total and me. The thumbnail and savedSearch fields stay nullable. The notifications list keeps list().notNull() around its element type. The argument builder keeps its fully qualified CompiledArgument reference. Only the definition handle and the value type change there. I also have to cover every one of the many duplicated thumbnail and fragment blocks (active, project unit, project, sold, deactivated, home valuation, first-time-for-sale, price, project-sold). Missing one would leave a FloorPlanImage reference that either breaks the build or quietly keeps the wrong type.

Elsewhere, the holders I now reference must exist and agree with the operation's adapters. The query class's rootField should still point at rootFields. Nothing else in this object needs renaming, because every public val keeps its name.

A test should walk rootFields and check three things. First, each thumbnail field's type name is ListingImage and its fragment conditions on ListingImage. Second, the scalar fields resolve to String or Int with the expected nullability. Third, the notifications field carries limit and offset arguments whose values are variables with those exact names. A cache round trip with a sample response would also confirm that the normalized records key under ListingImage and not FloorPlanImage.